The storage contract used for scene entries and script maps has method names that say the opposite of what the methods do. The method called remove only looks a value up, add removes a key, keysArray returns the values and toArray returns the keys. The two contains checks are also swapped, so the one named for keys checks values. This makes code such as the scene cache's getById look as if it removes the entry it returns, and mistakes come easily. I want every method named for what it already does, with behaviour unchanged for the cache and for scripts.

Today the contract lies in a consistent pattern. remove(Object) returns the value for a key. add(Object) drops a key. get(int) gives the key at an index, and getByIndex(int) gives the value there. toArray snapshots the keys and keysArray snapshots the values. contains searches values, and containsValue searches keys. The comments in the table classes already describe the real behaviour, such as "Looks up the value for a key" above remove, but call sites show only the names. So in CacheManager, getById, activate and removeById appear to remove things they only read, and reset and closeEntry appear to add back entries they are actually removing.

Documenting this more or adding alias methods would leave the misleading names in use. I would rather rename across the interface, both implementations and every caller at once. The methods become get, remove, getKey, getValue, keys, values, containsKey and containsValue, so each name matches the body it already has. No implementation body changes. TableMap still delegates to its hashtable, and KeyedValueTable keeps its ordering and cached arrays.

The risk is that several old and new names collide: remove, get and containsValue exist on both sides with different meanings. I have to translate each call site by what it meant before, not by its text. A bare statement such as entries.remove(x) that only looked a value up would compile under the new contract and quietly start deleting. Where the old remove's result is used as a value, the new void remove fails to compile, which helps, but bare statements get no such check. In CacheManager, the old remove becomes get, add becomes remove, keysArray becomes values and getByIndex becomes getValue.

The same care applies to ScriptRunner. Opcode 2566 looks a value up, 2567 removes a key, 2568 and 2569 return keys and values, and 2562 and 2563 index into keys and values. Opcodes 2577 and 2578 keep their behaviour: 2577 still tests values and 2578 still tests keys, now through correctly named methods with local variables renamed to match. The getBuffer lookup in opcode 101 becomes get. Other files probably call these methods too, so every implementor and caller across the project still needs a sweep. Calls on the underlying Hashtable inside TableMap are a different API and must stay untouched.

Some behaviour stays as it is and is worth keeping in mind. In TableMap, getKey and getValue still print a stack trace and return null for every index. CacheManager's loop over getValue(i) therefore depends on entries being an indexed store. That is probably KeyedValueTable, but I should confirm it. KeyedValueTable's keys and values arrays are still cached and shared until the table changes. Its put still removes the key first, so re-putting an existing key moves it to the end of the order.

Tests should pin down that behaviour did not shift with the names. getById must return an entry and leave it in the cache. After removeById, the entry must be gone, and the live count must drop by one if the entry was notifying and enabled. values() must come back in insertion order, and re-putting a key must move it to the end. Removing an unknown key must leave the contents unchanged. containsKey and containsValue must answer for keys and values respectively. Script opcodes 2566 through 2578 must give the same results as before on a sample map.